The billboard particle renderer is very hard to follow because its names mislead. The spawner's position is read from fields called lives, score and combo. The quad orientation is called kind and the blend selector is called flag. Each particle's half-size is read as opacity, and the screen position handed to the renderer is called camNear and camFar. The buffer names also suggest triangles and caches. I want every name in this renderer and the code it reads to say what the value actually is, with rendering and update behaviour exactly as they are now.

Right now Billboard3D keeps four arrays and a count that it passes to Graphics3D.renderPrimitives. vertexBuf holds 12 ints per quad and triangleBuf holds 8 ints per quad. cacheA and cacheB are one-element arrays, and count is the number of quads. In update the count comes from entities.size(). For each particle I build four corners around the spawner origin plus the particle's pos, offset by plus or minus a half-size. Which axes get the offset depends on the value of kind, 0, 1 or 2. I then write texLeft, texRight, texTop and texBottom into the second buffer. render picks renderFlags from a switch on flag.

The trouble is in the names. In the renderPrimitives call the trailing arrays go in the order vertices, normals, texture coordinates, colors. So triangleBuf is really the texture-coordinate array, and the two one-element caches are probably the normal and color arrays. The terrain code passes its own one-element array in the same last slot. The two ints after the texture fill the call's x and y slots, so "camNear" and "camFar" describe the wrong thing. I'll rename them renderX and renderY to match their role. The inherited lives, score and combo are plainly the spawner's world offset on each axis; the bomb code fills lives and score from tile coordinates and sets combo to 0. They become posX, posY and posZ. kind selects the quad's plane, so it becomes orientation. flag selects the blend setup, so it becomes blendMode. Particle.opacity is used only as a half-extent, so it becomes size.

I'm renaming rather than adding comments or accessor wrappers. A comment on a field called score would still leave every use site reading wrong. Wrappers would add indirection to a per-frame loop on constrained hardware for no gain. Plain field renames cost nothing at runtime and fix the readability at every use.

Several spots must keep their exact meaning. The mix of super.lives and this.score refers to fields on the same object through different qualifiers. I keep that as super.posX and this.posY so nothing shifts. The half-size is still negated and added per corner in the same order, and all three orientation branches keep their corner layout. The second elementAt(n) fetch before writing texture coordinates stays where it is. The initial constructor arrays keep their lengths, 12 and 8. The count is still derived as the texture array length divided by 8. The renderFlags values in the switch do not change.

Renaming fields on Spawner, Particle and GameState touches every reader. GameEngine.updateBombs sets flag and lives/score/combo on the effect it creates, and passes camNear/camFar to init. Since it is being edited anyway, I'm taking the chance to name its pieces for what they are: explosionQueue, explosionEffect, and IntQuad's delay/tileX/tileY. Whatever spawns particles and writes opacity needs a look too, as do other Spawner subclasses and other users of camNear/camFar. Any missed reference will fail to compile, which is a welcome safety net for a pure rename.

For testing, behaviour has to be identical. I'd pin down the contents of vertexBuf and the texture buffer for a fixed set of particles with known pos, size and texture bounds, at a non-zero spawner position, for orientations 0, 1 and 2. I'd also check that the quad count equals the entity count. I'd confirm that each blendMode value still yields the same renderFlags. And the arguments reaching renderPrimitives should be the same values in the same order as before.